In MainActivity, the local variables inside isNetworkAvailable() use an "m" prefix, which by convention marks member fields. That misleads readers into thinking they are fields. They should get plain local names, and the method's behavior should stay exactly as it is.

Today isNetworkAvailable() gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and asks it for the active NetworkInfo. It returns that info's isAvailable() result, or false when the info is null. The locals are named mConnectivityManager and mNetworkInfo. The "m" prefix normally marks a member field, so anyone scanning the class could look for fields that are not there, or mistake method-scoped state for object state.

I'm renaming them to connectivityManager and networkInfo and changing nothing else. The null check, the isAvailable default of false, and the return all stay the same, and I'm not touching the brace style. I could also switch to a newer connectivity API or make the method shorter, but that would change behavior and belongs in its own change. Both names are local to this one method, so no other code needs updating. No new test is needed, though an existing check that the method returns false with no active network should still pass.